On the joke details screen, fast repeated taps on the audio clip can leave two players fighting over the same clip. A clip that finishes, or fails to load, keeps its native player allocated, and leaving the screen does not stop the sound. A failed load also updates the mic icon from a background thread. Separately, tapping like or dislike crashes when the displayed count is not a plain integer. Playback should be one clip at a time, with players freed when done, on failure and on leaving. A non-numeric count should be treated as zero.

Today each tap on the mic in BaoDetailsFragment starts a fresh Thread. That thread stops and releases any earlier player, builds a new MediaPlayer into the shared play field and prepares it. Two quick taps give two threads racing on play, so one can release or overwrite the player the other is still setting up. The completion listener only resets the icon and never releases the player. The finally block on failure calls setImageResource from the worker thread and leaves the failed player in play, where the next tap cannot usefully pause it. Nothing releases play when the fragment goes away.

I want every touch of play to happen on a single thread. A single-thread ExecutorService does that: a second tap's setup waits in the queue until the first is finished, and there is no locking anywhere. Wrapping the body in synchronized would also serialize setups. But then releasing from onCompletion or onDestroy would make the UI thread wait on a lock held during prepare(), which blocks on disk or network. Handing the release to the same executor keeps the UI thread free. I make the executor static because it is only a queue, and I never shut it down.

Release goes through a small helper that queues a task on that thread. Given a specific MediaPlayer, it frees it only if it is still the current play. A completion callback from an old clip can arrive after a newer tap has already swapped in a fresh player, and it must not kill the new one. Given null, it frees whatever is playing, and onDestroy uses that. Because the release task is queued behind any pending setup, a clip still being prepared when the screen closes is released once its setup finishes, not leaked.

On the failure path I post the icon reset to the UI thread and release play and set it to null right there. That code already runs on the player thread, so no queueing is needed. I will check that play is always assigned before any of the caught exceptions can fire, because the release in that path calls it directly.

For like and dislike, Integer.valueOf on the TextView text throws NumberFormatException on anything non-numeric. I catch it, log it and fall back to 0 before incrementing. That should match how the count stored below is handled, which I still need to look at. The list adapters share this pattern. BaoContentAdapter and MyBaoContentAdapter get the same single player thread, release on completion and on failure, and the same tolerant parsing. MyBaoContentAdapter also resets play_item in dataChange. MyBaoFragment calls the adapter's release with null in onDestroy.

Tests should run Robolectric's media player with invalid-state behaviour set to ASSERT, so a call on a released or wrong-state player fails as on a device. They should check that two rapid taps end with one live player, and that completion frees the player. Destroying the fragment mid-playback should free it too. A failed prepare should reset the icon and let the next tap work. A non-numeric count label should become 1 after a like or dislike, with no crash.